The rotatable video view's playback state gets out of step. After the player is released, the view still counts as started. A pending start request survives a successful start. A failed setup can leave a half-built player behind. Starting, stopping and restarting video should behave reliably.

Today the start path creates a new MediaPlayer before wrapping the texture in a Surface. If that Surface construction throws, the catch only prints the stack trace and leaves `mediaPlayer` non-null but unconfigured. The next call probably takes the `mediaPlayer.stop()` branch on a player that never started. A successful start sets `started = true` but leaves `startNeeded` set, so a later surface callback could probably try to start again. The release path nulls `mediaPlayer` but never clears `started`, so the view still claims to be playing.

I'll keep the fix small and inside the existing flags rather than restructuring. I'll build the Surface first, clear `startNeeded` next to `started = true` so both are reached only on full success, and reset `started` on release. Tests should cover three cases: a start, release and start sequence that plays again, no duplicate start after success, and a failed setup that leaves `mediaPlayer` null.